The list adapters and the section-indexing wrapper are typed against a private SectionSource interface. The sticky header list view works with the library's own adapter contract, so adapters cannot be passed through as-is. Every adapter, the wrapper and the list fragment should use the library's sticky-header adapter type directly.

Right now SectionIndexerAdapter takes a SectionSource, hands it to BaseStickyAdapter, and casts the same object to SectionIndexer. All section lookups go to that object. The concrete adapters (ConfigAdapter, TeamspeakAdapter, ServerListAdapter and the others) implement SectionSource. BaseListFragment stores a SectionSource and passes it to StickyListHeadersListView.setAdapter. The problem is the extra interface between our adapters and the library. Dropping it lets the library's StickyListHeadersAdapter be the single contract. BaseStickyAdapter now takes a StickyListHeadersAdapter, so the constructor here has to take one as well, or it will not compile.

Keeping SectionSource as a sub-interface would leave two names for one idea, so I am switching everything over. The constructor still casts to SectionIndexer unchecked, and the class doc keeps saying so. Section numbers still come from the wrapped source. The other adapters and BaseListFragment have to move to the library type in the same step. A test should check that wrapping an adapter that also implements SectionIndexer forwards the section lookups unchanged, and that wrapping one that does not still throws at construction.